The notification service does not build. It imports the shared-preferences helper from a package that no longer matches the rest of the app, and it takes its resource class from a third-party animation library instead of from the app itself. It also reads stored values through a field name that the helper does not expose. The service should build against the same preferences helper and app resources that other screens and receivers use. It must keep its current timing rules: the two-hour staleness check, the once-a-day alive event, and the low-battery and charging prompt cooldowns.

The service reads several stored values through the app's preferences helper. `isInvalid` compares a stored timestamp against now with a two-hour window. The alive-upload logic reads "UploadAliveTime". The low-battery and charging prompts read "lowBatteryTimeStamp" and "chargeBatteryTimeStamp" to enforce 30-minute and 60-minute gaps. Every one of these reads goes through a `sharedPreferences` field on an `AppPrefs` imported from `prefs`, and the `R` import points at `com.airbnb.lottie.R`. The other code that moves along with this file tells me where the helper actually lives and what it exposes. `BrightScreenBroadCast`, `BaseActivity` and `UnlockNotifier` all import `utils.AppPrefs`. `UnlockNotifier` and `JunkCleanActivity` read through a field named `preferences`. That means this file points at a package and a field that don't line up with the helper, and the code can't compile.

The fix is to follow the helper as it is, not to add an alias. I'll change the import to `utils.AppPrefs` and switch every `.sharedPreferences` access to `.preferences`. That covers `isInvalid` and the three `AppPrefs.getInstance(NotificationService.this)` reads. `getInstance` is already the accessor this file uses, and it matches what `UnlockNotifier` now calls. I could add a `sharedPreferences` getter on the helper so this file stays as it is. I'd rather not: the other callers already use `preferences`, and two names for one store would only cause drift. For resources I'll import `com.pribeno.phoneboost.cpu.battery.junkcleaner.pro.R`, the same package `BrightScreenBroadCast` uses. The library's `R` wouldn't carry this app's layouts, strings or ids for the `RemoteViews` notification.

Behaviour has to stay exactly the same. The keys, the default of 0 (which makes a missing timestamp read as stale and lets the first prompt fire at once), the `> HOUR_IN_MILLIS * 2` comparison, the 11:00–14:59 alive window, and the 30- and 60-minute gaps all stay untouched. Only the route to the store changes. I still need to check that every `R.` reference in this file, for layouts, ids, strings and drawables, resolves under the app's `R`. The library class would have covered only some of them, if any. I'll also check the type of the service's own `preferences` field.

A test should cover these points:
- `isInvalid` returns true for a missing key and for a timestamp more than two hours old, and false for a recent one.
- The low-battery prompt is suppressed inside 30 minutes of the stored stamp, and the charging prompt inside 60 minutes.
- Values written through the helper's editor are read back by the service, which shows both sides hit the same store.